On the home tab, if loading more articles fails (for example while offline), pulling up or tapping the footer again never fetches that page once the connection is back. Page 2 stays missing for good. A failed load of more articles should be retryable, and retrying a column that failed to load should work as well.

In PageLoadUiTask, unless the loader is cancelled, the adapter's appendItems is given the page list. The page state, meaning the footer's load-more handling, only moves on when items came back. When the list is null or empty, nothing happens. But currentPage has probably already been bumped before the request goes out. So a failed load leaves the counter one page ahead, and the footer stays in its loading state. The next footer click then asks for the page after the one that failed, or does nothing, and page 2 never shows up.

In the empty-result branch I will step currentPage back by one and call listView.stopLoadMore(). The next pull then asks for the same page again. I prefer undoing the bump here over reshaping how the loader increments, because the failure path is the only place that knows the request produced nothing. One edge case: an empty result is treated the same as a failure, so an empty final page would simply be retried. The test goes offline, clicks the footer, comes back online, clicks again, and expects "十一月优惠" to appear. It also checks that a column fetch which fails offline shows tip_request_fail, and that its reloadButton then loads "台北健走活动".